The firmware update presenter is hard to read and maintain. Its reactive chains go through short, unclear type and method names instead of the standard RxJava 2 API, and it depends on onboarding and network helper types that the rest of the app is moving away from. Bring it onto the standard io.reactivex types and operators, and onto the current home-status and Wi-Fi helpers, so it matches the other presenters being brought over. Firmware polling, the Next button, and the exit-onboarding spinner states (Start, Complete, Cancel) must behave exactly as they do now.

Right now FirmwarePresenter keeps three disposable containers, firmwareDisposable, exitDisposable and nextDisposable, all typed b_2 and driven by calls like b(...) and a(). Its chains use single-letter operators on types from h.d and h.d.l0. Reading them against the RxJava 2 API, b(...) on a container is add, a() on it empties it, h.d.h0.c.a_2.a() is the Android main-thread scheduler, h.d.r0.b_2.b() is the io scheduler, a_2 is Action, f_2 is Consumer with a() as accept, j_2 is Function, and p is Observable. The other presenters being moved to io.reactivex follow the same mapping, so I can rename by meaning and keep the structure as it is.

The chain in onStart fetches the firmware info, observes on the main thread, and then uses a Function to pick the next Observable. If the info is not in progress, it calls startFirmwareUpdate(pollInterval). Since the source gives one value and the result is an Observable, the c(...) operator is flatMapObservable, which means getFirmwareInfo probably returns a Single. I should confirm that in CustomerRepository. After that, the chain observes on the main thread again and routes values to onFwInfoReceived and errors to onError. The exit flow calls completeOnboarding(networkUtil, 5), subscribes on io and observes on main. It completes with an Action that shows Complete, sets loading, and shows the finished screen. It fails through a Consumer that shows the error and the Cancel state. The bare o() on pollHomeFacade() is a plain subscribe().

One point needs care. Each container is emptied by a() in disposeAll, and firmwareDisposable is also emptied in onFwInfoReceived, and I have to choose between clear() and dispose(). I will use clear(). When isFinished is true, onFwInfoReceived empties firmwareDisposable. That container also holds the pollHomeFacade subscription, as the comment says, so both stop together. After disposeAll, onStart may run again. With dispose() the containers would become terminal, and anything added later would be disposed straight away, so polling could silently fail to restart. clear() keeps the containers usable and matches how the existing calls already behave.

The Next-click consumer is declared over Any? today. In RxJava 2 an emission can never be null, so Consumer<Any> is the honest type, and nextButtonHandler just receives it. I still need to check that observeNextClicks returns a non-null element type that fits. The null-safe let stays, because the comment says firmware polling still starts when there is no view.

The field types change as well. onBoardingManager becomes HomeStatusLoader, the same move DetectGatewayPresenter is making, and networkUtil becomes WifiConnector. completeOnboarding and pollHomeFacade need to exist there with the same shapes, returning a Completable and something subscribable. The injection or assignment sites that set these lateinit fields on FirmwarePresenter also need a look so they pass the new types. FirmwareUpdateView and FirmwareUpdateMarker keep their names, and the pollInterval default of 2 stays.

A test should run with trampoline schedulers for io and the main thread. It should pin that onStart calls startFirmwareUpdate with pollInterval when the fetched info is not in progress. It should check that a finished FirmwareInfo stops further polling and the home-facade subscription. It should check that the exit flow shows Start, then Complete with the update-complete screen on success, and shows Cancel with the error on failure. Finally, it should check that onStart after disposeAll subscribes again, which guards the clear() choice.